In the detail allocation list, each item row does not follow the sizing set in its XML layout. Its width and height settings are dropped, so rows do not fill or size inside the list as designed. Rows should keep the layout params the XML defines.

In onCreateViewHolder the item binding for LayoutItemBarangDetailOutstandingBinding is inflated with only a LayoutInflater and no parent. Because no parent is given, the root RelativeLayout's layout_width and layout_height attributes in the XML are never turned into layout params. RecyclerView then gives the row default params instead, so a match_parent width probably ends up as wrap_content, and rows look narrow or sized wrong.

The fix is to use the three-argument inflate and pass the RecyclerView parent with attachToParent set to false. The parent is used only to build the right LayoutParams, and RecyclerView still attaches the view itself. Passing true would attach the view during inflation, which RecyclerView does not allow. I also update the comment above the call so it explains why the parent is passed. Nothing else in the adapter has to change. A test should check that an inflated item's layout params match the width and height in the XML.